The link-mic state class prefixes every field with "lm" (lmSong, lmUser, lmMute and so on), though the class name already says what it holds. Call sites read clumsily, for example state.lmUser. The boolean flag isOpenAiQAWebLM also mixes casing styles. I want plain, consistently cased field names and readable "is…" accessors for the boolean flags. The existing behaviour for mute lookup, fullness and request count must not change.

LmState is a data class of link-mic fields, each carrying a redundant lm prefix. It has three derived members. requestUserCount returns the size of the request list. isUserMuted returns the per-user entry from the mute map, and if that entry is absent it returns the all-mute flag, so an explicit false still overrides a global mute. isFull compares the user list size against the max count with >=, so the default max of 0 reports full even for an empty list. I am dropping the prefix and making the OpenAI flag camel-case. For the booleans I want constructor parameters named on, allMute and openAiQaWebLm, so that copy(on = true) reads naturally. Computed isOn, isAllMute and isOpenAiQaWebLm getters cover reads. These getters are declared in the body, so they stay out of equals, hashCode, toString and copy.

This is a rename with no change in behaviour. Every caller has to follow it: named constructor and copy arguments such as lmSong = or lmRole =, property reads, and uses of isOpenAiQAWebLM, whose casing changes. The KDoc still mentions lmAllMute and lmMaxCount, which deserves a look. Tests should keep three things fixed: isUserMuted returns the map entry over allMute, including an explicit false; isFull is true when maxCount is 0; and the is-getters mirror their fields.